The search results screen drives its paging footer with bare numbers: 1 for loading, 2 for "can load more" and 3 for "no more data". These numbers are compared and set in the scroll listener, the footer tap handler, the success path and the error path. A reader has to recall what each digit means, and a wrong digit would compile without complaint. The adapter's loading states should be referred to by name here, as on the other list screens. Paging must behave exactly as it does now.

Right now SearchActivity compares searchCommodityAdapter.getLoadState() against literal 2 before a new page is requested, in both onLoadMore and onLoadMoreClick. It sets the state to 1 before calling getSearchGoods. When results arrive it moves 1 back to 2, or sets 3 when the list comes back empty. On a failed later page it rolls nowPage back and resets 1 to 2. The comment above onLoadMore spells out what 2 and 3 mean, which shows that the numbers don't explain themselves.

I'm replacing each literal with the adapter's named state: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. The same mapping is being applied in FansCustomerActivity, BillListActivity, ShopOrderFragment and probably other screens. So the constants are expected to exist on the adapters with those values. I still need to confirm that searchCommodityAdapter exposes them and that the values really are 1, 2 and 3. Otherwise the guards would quietly change meaning. Another option would be a local set of constants in this activity. That would duplicate state that belongs to the adapter and let the two drift apart, so I'm using the adapter's own names. The code reaches them through the instance, searchCommodityAdapter.LOADING, which matches the other screens. Going through the class name would be cleaner for static fields but would break the consistency.

The control flow must not change at all. The guard only allows another page from the "complete" state. The success path only moves LOADING to LOADING_COMPLETE, so a LOADING_END set earlier stays in place. The empty branch sets LOADING_END even when nowPage is 1, and I'm leaving that alone. The error path still decrements nowPage only when the state was LOADING. Only the tokens change; the conditions stay the same. The comment above onLoadMore still says "state 2" and "3". Those numbers should still match, but they could be reworded to use the names.

A test should check the state sequence for the search adapter. Scrolling from LOADING_COMPLETE sets LOADING and requests nowPage + 1. A non-empty page returns the state to LOADING_COMPLETE. An empty page sets LOADING_END and stops further requests. A failed later page restores nowPage and LOADING_COMPLETE. The same sequence was true before, so any difference in the test points to a constant with an unexpected value.